Opening the Help pages or a character bio from the main menu goes wrong. Help pages lose their own soft keys when they are shown again, the menu can open the wrong screen, and picture nodes inside the pages are not painted as whole images. The Help pages and bios should open, page forward and back, and paint correctly.

In MainCanvas.paint, a node with refs[2] set and a tick other than 184 is always handed to GameLogic.drawSprite with frame 0, as if refs[2] were a sprite sheet. An image node, as BlockDecoder.resolveChild probably builds it, carries an Image in its Resource's refs[1], so it is drawn through the sprite path instead of as a whole picture. I am adding a branch ahead of the sprite fallback. It fires when refs[2] has more than one ref and refs[1] is an Image, and it calls CodeTables.drawClippedImage with source offset 0,0 and the image's own mode and state. Checking the type keeps real sprites on the existing path, and it avoids adding a new node tick. The length guard keeps refs[1] from being read when it is not there.

Other files change with this. Screens needs to tolerate help pages, which have only 15 refs, when it looks up the list in refs[15]. Screens should also skip field 1 when it matches codes. CodeEmitter has to restore the page's own edge insets for ticks 212 and 224. A test should boot to the menu, walk the three help pages and back, and paint the first and last pages without a failure.